The ZZT password setup screen still calls the old framework entry points for encryption, shared app values and the channel constant. The rest of the app is moving to the renamed framework classes, so this screen needs to follow. The registration request must keep sending the same fields, encrypted the same way, so that setting a ZZT password keeps working once the old classes are gone.

Today SetZZTPwd builds the parameter table for zztRegister.do in its click handler. It sends cardNo and pin as they are. It encrypts name, certNo and csnpwd through CryptoManager.getInstance().encryptOrDecrypt with mode 1 and a null third argument. It reads the CSN from AppData.getInstance().getValue("CSN"), encrypts it the same way, and sets channel from AppData.CHANNEL. The framework is switching to AppState and CryptoSession, and other screens such as RealNameAuthentication, QueryBills and Accounts are being moved over in the same way. This file only touches those three entry points, so it needs a direct mapping: AppState.getInstance().get("CSN") for the value lookup, AppState.channel for the channel, and CryptoSession.getInstance().encryptOrDecrypt with the same arguments.

I am keeping this a plain rename with the same call shapes and no new helper, so the request payload stays byte-for-byte what the server expects. The CSN lookup still casts to String and can still return null. That null is still passed to encrypt exactly as before. I should check that CryptoSession handles it the same way CryptoManager did. A test should capture the params posted to zztRegister.do and check that every key is present, that the encrypted fields match the old output for the same inputs, and that channel holds the expected value.